The Severity enum in feedback2 types its entries field and getEntries as an EnumEntries imported from the local entries package. Other enums are moving to Kotlin's kotlin.enums.EnumEntries. Severity should declare that standard type too, so callers treat every enum's entries the same way.

Right now Severity builds $ENTRIES once from values() through EnumEntriesFactory.enumEntries. It stores the result as entries.EnumEntries and hands it back from getEntries. The sibling enums are being retyped to kotlin.enums.EnumEntries: Category in this package, plus CropHandle, SurfaceStyle, RelType, QuiltSection and the cloth enums. They previously used a scattered set of local types, some named EnumEntries and some EnumEntryList, spread across several packages. If Severity keeps the local type, its callers see a different return type from the rest. That type probably no longer matches what the factory returns.

I'm dropping the entries.EnumEntries import and writing the type fully qualified as kotlin.enums.EnumEntries. This mirrors Category and QuiltSection, which drop their local EnumEntries import and qualify the type inline the same way. Behavior stays the same: entries are still built from values() in declaration order, and the same instance comes back each time. Callers of Severity.getEntries that depend on the old local type still need a look. A test should check that getEntries returns LOW through BLOCKER in declaration order, and returns the same object on repeated calls.